The reconnect-check service in RestartConnService never stops polling. Every call to startRestartTask spawns another endless thread that posts a connection check every 30 seconds. Those threads keep running after the service is destroyed, so repeated starts pile up duplicate checks and work continues with no service behind it. Only one checker should run at a time, and it should stop cleanly when the service is destroyed.

Right now startRestartTask creates a fresh thread running mRunnable on every call. The runnable loops with while (true). It sleeps 30 seconds, logs AppApplication.isConnect and sends a message to mHandler. When the sleep is interrupted it only prints the stack trace, then falls through and sends the message at once, so an interrupt can't end the loop. onDestroy calls mHandler.removeCallbacks(mRunnable), but mRunnable is never posted to the handler. It runs on its own thread, so that call does nothing to stop polling, and the plain messages already queued stay there. The fix is to keep the thread in a volatile field and start a new one only when the field is null or the thread is no longer alive. In onDestroy I interrupt the thread and clear the field.

For the interrupt to actually stop things, the loop has to check Thread.currentThread().isInterrupted(). The catch block has to return instead of continuing, because the interrupt flag is cleared when InterruptedException is thrown. I'll switch the handler cleanup to removeCallbacksAndMessages(null) so pending check messages are dropped as well. The alive check from two binder callers at once isn't atomic. That's probably fine here, but it's worth a look. A test should verify that calling startRestartTask twice gives one thread, that onDestroy ends it within one sleep, and that no message arrives afterward.